The navigation drawer's menu model has misleading field names. Its header text is called an "icon name" and its expand/collapse indicator image an "icon image", which is easy to confuse with the real menu icon. Callers should read clearly, with no change in behavior.

MenuModel holds four values. iconName is actually the header text, which the adapter passes to setText. iconImg is the indicator drawable, such as R.drawable.before or R.drawable.arrowright. The other two are menuName and menuIcon. Because both iconImg and menuIcon sound like "the icon", the adapter's header view ends up with an arrowImg variable showing the menu icon and an iconImg variable showing the indicator. I'll rename iconName to label and iconImg to indicatorImg, along with their getters and setters. I'll leave menuName and menuIcon alone, including their odd lowercase accessor casing, to keep the change narrow.

This is a plain rename, so every caller has to move too. That means the group view in ExpandableListAdapter and the menu-building code in AfterLoginActivity, where I'll also give the numbered menuModel locals meaningful names. Other role branches and any other users of these accessors still need a look. The compiler will catch any I miss. A test should check that each header still shows the same text and drawables as before.